The sub-device scan tests pass without saying which device was found. The simulated hub seems to make up a sensor on any scan. Each scan test should place a specific device in pairing mode and check that the device which joins the hub has that slave type.

Right now pairedSubDeviceJoinsTheHub runs the FB1 scan and checks three things: the activity finishes, the device count goes up by one, and the newest entry's mMd5 matches the hub. Nothing in the test decides what is being paired. That probably means the simulator creates some sub-device on every scan request. As a result, the test cannot catch the activity or SDK pairing the wrong kind of device.

The sibling tests (smoke sensor, the full-hub loop, the main activity alarm) now put a device in pairing mode through SimApi.placeNearby. I'll do the same here and call placeNearby(SlaveType.FB1_2) before scan(). I'll cast sdk.api inline with the fully qualified name so I don't need a new import. Then I'll assert that the last device's mSlaveType is FB1_2. If scanning can now fail when nothing is nearby, other scan tests probably need the same setup. That still needs a look.